The goods objects for a package do not say which order they were bought in or when that order was paid. A goods entry cannot be tied back to its order, and the pay time cannot be shown. Each goods entry should carry its order (trade) id and the order's pay time. Both must survive being passed between screens as a Parcelable.

Today LogisticsDetailGoodsDO holds the picture URL, the itemId and an attr object. It parcels these in a fixed order: writeToParcel writes them, and the Parcel constructor reads them back in the same sequence, ending with attr via readParcelable. The object is probably filled from the MTOP response by field name, so adding public fields should be enough for the data to come through. That is worth checking against the response model. The new package list rows and the goods picture adapter will want this data per goods entry.

I'm adding a long taobaoTradeId, which is 0 when unknown, and a java.util.Date tptTime. I'll write both after attr and read them in the same order, because any mismatch corrupts every field after it. For the Date I'll use writeSerializable rather than a long timestamp. That way null stays null, with no made-up sentinel. A round-trip parcel test should pin down both cases: a goods object with a trade id and date, and one with a null date and a 0 id.